Null-safe equality checks and parameter null checks across the codebase go through the opaque helper c6.k_2 (its a and e calls). Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics so the intent is obvious and consistent everywhere, with behavior unchanged.

In PrefsChangeListener, the default branch compares the changed key with setting.settingKey() through c6.k_2.a. When they match, it reloads the state from the backend, passing the setting's default value. Elsewhere, c6.k_2.a does null-safe equality and c6.k_2.e checks that a parameter is not null. The name k_2 hides that meaning. It is also easy to confuse with b6.k_2, which this file already imports. I am switching the equality call here to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. A local wrapper with a clearer name is another option, but it would add indirection where the standard runtime already provides the exact function.

This change is not limited to one file. Every c6.k_2.a becomes areEqual and every c6.k_2.e becomes checkNotNullParameter, across the UI, model and settings classes. SettingsRepository has an explicit c6.k_2 import that needs replacing. A null key must still be handled without throwing. A test should confirm that a change to the matching key resets the state to the default, and that other keys leave it untouched.